The `getAuthCodeByPhone` helper in `GetAuthCode` names its flag parameter `needVerfity`, a misspelling. The same cleanup pass is giving clear names to parameters elsewhere in the use-case classes. This one should read `needVerify` so the code is easier to read and search, with behaviour unchanged.

`getAuthCodeByPhone` takes `userAccount`, `phoneNumber`, a boolean `needVerfity` and an `AuthCallbackBase`. It logs the site id, builds a `PhoneAuthCodeRequest` from the context, country code, account, account type, phone number, site id and that flag, and then sets the site id on the request. Next it wraps the request in a `RequestTask` with a session bound to `accountName` and `siteId`. The only problem is the typo in the parameter name. It is missed when someone greps for "verify" and makes the method harder to read next to the properly named arguments in the sibling use cases.

I rename the parameter and its single use in the constructor call. I keep the argument order and types, so the request receives the same value. Because the method is private, its callers are in this class and pass the value by position, so nothing outside needs touching. Whether `PhoneAuthCodeRequest` uses the same misspelling for its own parameter still needs a look. No new test is needed beyond the existing ones compiling and passing.